BackupTarget is imported from several scattered packages (app.backup, nas) instead of one shared place. The upload path in TaskRunnable should use the consolidated storage type so it agrees with the rest of the code and builds cleanly. It should also stop carrying leftover unused state.

TaskRunnable imports BackupTarget from app.backup. In the upload branch it casts obj to that type. Other classes are moving to a single storage.BackupTarget interface, among them DownloadTask, SslDialogClickListener, the NAS request model and the new BackupItem. If this file keeps the old package, the cast probably clashes with the objects callers now pass in, or it fails to resolve once the old type goes away. So the fix here is just to switch the import to storage.BackupTarget. The cast and the later use of backupTarget can stay as they are, as long as the interface still offers what this branch calls; I still need to check that.

The branch also reads FileListFragment.Uploader.MODE into a local i2 that nothing uses. I am dropping it. That also takes away one dependency on a nested class that may be reshaped along with the FileListHost changes. A test should confirm that an upload with a storage.BackupTarget still logs and builds the File from the given path.